The download screen tests force the stored download mode to "old" before each run. That means they never exercise the mode the app uses by default. The forcing should go, so the tests cover the default (new) download path that real users get.

Right now videoPickedInTheSelectDialogIsRecordedAndQueued signs in and then writes "downloadIsNew" as false through DownloadConfig. A comment in the sibling VideoDownloadTest gives the reason: old-mode downloads are encrypted in Java, and new ones go through the native hproxy library, which the test device was thought to lack. So the test pins a non-default mode. I drop that line and its now-unused DownloadConfig import, and let the stored default apply.

This test only checks that the selection is recorded and queued. It probably does not depend on how the file is later encoded, but I still need to confirm it passes under the default mode. VideoDownloadTest needs matching changes. The kept file becomes videofile.mp4 instead of videofile.dat, and its bytes should differ from what the server sent. The isproxy column is expected to be "1" rather than "2".